The workout screen and the workout list decide whether to show the rate dialog or open the editor from a shared status holder, but they read it under different, inconsistent field names. I want every gate to read one status class with one set of fields, so these gates can't drift apart or act on different results. The rate-dialog flow should otherwise behave as it does now.

Right now AbstractWorkoutFragment, once the workout hasn't expired, builds a RatingDialog only when RatingFlags.enabled is set and RatingFlags.disabled is not. Inside that, it takes the counter path when showCounter is set and ratingThresholdReached is false. Otherwise, if enabled is set and showCounter is not, it writes 0L to ratingDialog.prefKey. WorkoutListAdapter.startWorkoutEditor instead tests allowed and blocked. The callers don't agree on the vocabulary, so I'm moving RatingFlags into a status package with one field set: valid, error, hasReason, errorCode and messageId. I'll map enabled and allowed to valid, disabled and blocked to error, and showCounter to hasReason. This is a rename and not a logic change, so the branch structure stays exactly as it is.

Both the rate-dialog and editor gates become valid && !error. The other gates the new class's comment names, such as import, probably need the same import and field update. Whether the old class is still referenced anywhere also needs a look. Because valid defaults to false, the dialog stays hidden until the status is set.

Tests should pin four cases. When valid is false there is no dialog. When valid is true, error is false, hasReason is true and the threshold is not reached, the counter path runs. When valid is true and hasReason is false, the pref key is reset to 0. When hasReason is true and the threshold is reached, nothing is written.